Applying a diff result to the list needs to account for the header row. Today that header-offset logic is written out twice, once in the list UI handler's item-removal path and once in the pattern list adapter. If the two copies ever drift apart, rows will be notified at wrong positions. The header-aware dispatch should live in one place that both callers share, with no change in behaviour.

Today ListUiHandler calculates a diff and removes the item from currentData. If there is a diffResult, it builds an anonymous ListUpdateCallback. That callback adds 1 to every position when adapter.hasHeader is true and forwards to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged, passing the payload through. PatternListAdapter has a copy of the same callback. The offset exists because data indices are one lower than adapter positions when a header is shown. Keeping two copies risks one being fixed and the other not.

I'll give BaseListAdapter a dispatchUpdates(diffResult) method, since hasHeader and the notify methods already belong to the adapter. ListUiHandler then calls adapter.dispatchUpdates(diffResult) and drops its ListUpdateCallback import. PatternListAdapter calls it directly. The fallback branch without a diff still calls notifyItemRemoved with the header-adjusted index. Order still matters: dispatch has to happen after removeAt, so that the adapter's data matches the new list. A test should check that with a header, a removal at data index i is notified at position i+1, and that without a header no offset is applied.